Several composable lambdas in the status text content class still cast a value to Composer when it is already a Composer, right before the shouldExecute check. The same redundant cast shows up in many other UI classes. The casts do nothing at runtime, but they add noise, they trigger redundant-cast warnings, and they make readers wonder whether the variable has some other type. I want every such cast in this class removed, consistent with the rest of the codebase. Rendering, skipping and recomposition must behave exactly as they do now.

Each lambda in this class reads its flags from p2 and works out shouldRun from the 0x11 mask. Most of them OR that result with defaultFlag through a ternary, but one compares the mask directly with 16. Each then takes bit 0 as executeFlag and writes `Composer impl = (Composer) composer;` before calling impl.shouldExecute. That cast only makes sense if composer were typed as Object. In the similar lambdas elsewhere, the incoming p1 has already been cast to Composer once into a local called composer, and that is probably the case here too. So the second cast is just a leftover that adds nothing.

The fix is to drop the cast and keep the `impl` local. I could remove the local entirely and call shouldExecute and the later composer calls on composer directly, which some neighbouring classes partly do. But that means renaming every later use of impl inside each body, and the text-style, padding and colour code would all have to change just to rename a variable. Keeping the alias limits the edit to one token per lambda and keeps the bodies easy to compare before and after.

The one real risk is a lambda where the name composer is still an Object, for example where p1 is used directly. There the cast is required, and removing it would fail to compile rather than change behaviour. I'll check each of the six sites and confirm that the variable named composer is declared as Composer. I'm not touching the shouldRun expressions, including the one without the defaultFlag ternary, because this task is only about casts. Other classes have the same pattern, plus redundant casts on the result of consume for CompositionLocal values. Those are part of the same cleanup, but each file needs its own look.

Nothing observable should change. The cast is a no-op on a value that is already a Composer. A successful compile with no new warnings, plus the existing screenshot or UI tests for these status cards, should pin down that the labels, padding values (14 and 18) and colours still render and that skipping still follows shouldExecute.